Tests that drive the app through the test harness can't see which other apps' activities the code launched. The harness only prints them when the app goes to the background and back. Tests also can't locate a view of a given type, such as the web view, in the current screen. Both are needed so that tests for coupon, achievement and support flows can check what was opened outside the app and read the page on screen.

Right now `away` handles an intent aimed at another app's activity by printing it and then resolving the result as cancelled. Nothing keeps the intent, so a test can't assert that, say, a support or download flow launched the right external activity. The simplest fix is to record each such intent in a public list on the App instance, in order. A test can read it directly, which is easier than parsing stdout. The add has to happen before the early return on an empty stack, so intents still get recorded when no activity of ours is waiting.

The new support tests also need to pull the WebView out of the root view and read its page through the Browser shadow. The recursive `find(View, Class, int)` helper already does this lookup but is private. I'll make it package-private rather than write a second search.

Tests should check that a launched external intent shows up in the list. They should also check that the web view found this way shows the expected page.